LoyaltySchemeFragment still imports RecyclerView and LinearLayoutManager from the old support library. It also reports caught exceptions through an opaque helper, `a_2.a`, which is hard to read. The fragment should use the AndroidX RecyclerView classes and report handled exceptions through Crashlytics, matching the rest of the app as it moves over.

Right now this fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. The catch block around the no-target visibility logic hands the exception to `a_2.a` from `c.c.a`, a name that says nothing about where the report goes. Other fragments such as OfferCommentsFragment, ScratchTermsDialog and SlotMachineFragment are moving to androidx imports and to Crashlytics.logException. If this one is left behind, the build mixes support and AndroidX artifacts and callers keep an unreadable reporting path.

The fix is a straight swap. I point the two recycler imports at androidx.recyclerview.widget, and I replace `a_2.a(ex)` with `Crashlytics.logException(ex)` through a normal import rather than a fully qualified call. The catch still swallows the exception, so user-visible behaviour stays the same. The `a.b.k.a.C` import is still unclear, and I leave it alone for now. There is no real logic to test. Compiling against AndroidX, and checking that a forced exception in that block reaches Crashlytics without crashing, is enough.